The error-reporting code carries small bits of clutter that static analysis flags and that make it harder to read. There is a local that exists only to be returned, an inconsistently named preferences variable, and a pointless trailing return in the uncaught-exception path. This should read cleanly, with no change in behaviour.

In ErrorReport, readPref stores the "stacktrace" string from the "err" SharedPreferences in a local and then returns it. writePref names its preferences object pref2 even though no other pref exists in that method. The uncaught-exception handler ends with a bare return right after handing off to mDefaultHandler when that handler is non-null. None of this is wrong, but each is a typical lint warning: a redundant local, an unclear name, an unnecessary return. I'm cleaning up the same patterns elsewhere, such as G.getSystemInfo, G.getRawResourceIdByName and NdkGLActivity.debug, so this file should match.

I'll return the preference value directly, rename pref2 to pref so it matches readPref, and drop the trailing return, since it is the method's last statement. The behaviour stays the same. The same key, mode and commit call are used, and the default handler is still invoked only when it is non-null. No test should change. At most, a round-trip of writePref then readPref should keep returning the stored string.